When the player confirms "Exit" in the settings panel, the panel closes but the game keeps running. Confirming should leave the game, the same way the back button does. Separately, tapping the control that dismisses the games panel reopens it instead of closing it.

Right now closeSettings takes the monitor, clears the games, help and stars panels along with the settings panel, and then posts a redraw task once the monitor is released. Nothing in it checks whether the settings panel was closed by a confirmed exit, so the game carries on. I will read panelSettings.confirmed while the lock is held, since the panel reference gets cleared inside that block. The actual exit request goes after the lock is released and the task is posted. That keeps leaving the game, with its overlay, save and finish, from running inside the synchronized block, and it matches the back-button path, which also goes through ExitController. The BoardView handler that plays sound 9 before touching the games panel calls panelGames.open() where it should call close(), and I will fix that in the same pass.

A test should check three things. Closing settings with confirmed set asks for exactly one exit. Closing it without confirmed asks for none. Closing it when panelSettings is already null does neither. I also want a test that the games-panel control leaves the panel closed.